When the beam is fired with the 5 key, it fires once and then the 5 key stops firing it again, even after the key is released and the beam has ended. The game should let the player fire again with 5 after letting go, the same way the fire key does, so each press spends one beam charge. Separately, only the top five high scores are saved. The whole high-score table should be kept between sessions.

The game loop fires the beam only when fireHeld is true, fireLatched is false, no beam is running and the hero is alive. Firing sets fireLatched so that holding the key does not fire again. Releasing KEY_NUM5 clears fireHeld but leaves fireLatched set, so 5 stays locked after its first use. The fix is to clear fireLatched in the same release branch. Clearing it anywhere else, for example when the beam ends, would let a held key fire again at once and use up charges. Releasing the key is the right moment to allow the next shot. A test should fire the beam, wait about 30 frames for it to finish, press 53 (the 5 key) once, and check that beamCharges drops from 2 to 1.

The flag the loop checks is Player2.sheltered, but it actually means the beam is running. I am renaming it to Player2.beamActive, both in the trimBeam block and in the fire condition. The drop's flipOffset, used when drawing the parallax and character images, becomes bobOffset in the same way. Both renames need matching changes in their owning classes, and every remaining reference in the project still needs a check.

saveScores writes only indices 0 to 4 of highScores and highScoreNames. I am changing the loop to 10 entries. This assumes both arrays hold ten entries and that the code reading the scores back also expects ten name and score pairs. I still need to confirm both, because a mismatch would corrupt the saved data. A save-then-load test with ten distinct names would pin this down.